The names in the per-target runner do not match what the values are or what the activity calls them. It speaks of platforms, recipes and extraParams, while the activity passes targets, page drivers and media. Readers keep having to translate between the two. I want one vocabulary across the runner and its callers, with no change in behaviour.

PlatformRecipeRunner takes the list of target configs, the list of PageDriver objects and the media JSON. It stores them as platforms, recipes and extraParams, and it calls the selected driver controller before handing it to StepRunner. None of these names fits. "recipes" is especially confusing because a separate recipe JSON is parsed from the config a line later. The activity already calls the same values targets and mediaJson. I will rename the runner's properties to targets, pages and media, and the local variable to page, so the data reads the same from where it is built to where it is used.

Because this is purely a rename, the order of the constructor parameters must stay exactly as it is. The activity passes them by position, and so does the StepRunner call. Any named-argument callers would break, so that is worth a quick search. I am also renaming the activity's webViews local to pages, and the slot variables in the clients and in createWebView to page, to keep things consistent. Nothing new needs a test. Running a multi-target post should behave exactly as before, with each result still stored at its own index.